The notification-channel helpers for driver directions and popups build their channels through an unclearly named helper, h_2.a, imported from the gms common package. The helpers should build standard Android NotificationChannel objects directly, so the code is readable and no longer relies on that helper.

Right now createDirectionsNotificationChannel and createPopupNotificationChannel each call x_2.a() and then return h_2.a(id, getChannelName(context), importance). The ids are "notification_channel_driver_directions" with IMPORTANCE_LOW and "notification_channel_popup_v2" with IMPORTANCE_HIGH. The return type is already NotificationChannel, so h_2.a probably just wraps the platform constructor. Its name says nothing about what it does. I'll call the NotificationChannel constructor with the same three arguments and drop the h_2 import. I'm leaving the x_2.a() calls alone because their purpose is unclear and outside this task.

The ObdService channel needs the same replacement, which keeps every channel built the same way. That class already guards creation behind an SDK_INT >= O check. I still need to look at whether callers of these Kotlin helpers do the same. A test should assert that each helper returns a channel with the expected id, the context's channel name and the expected importance.